The TT reward video listener logs each ad event (show, click, close, complete, video error, reward, skip) through a pair of helpers in androidx packages whose names, such as `a_2.b` and `d_2.c`, say nothing about what they do. A reader cannot tell what gets logged, under which tag, or in what order the arguments go. I want these log calls to read as ordinary logging, with the message visible where it is written. The log output and the listener's behaviour toward the owner and the click tracker must stay the same. Sibling ad listeners that use the same pattern should be cleaned up to match.

Every callback in `TTRewardVideoListener` logs through `androidx.core.view.accessibility.a_2.b(androidx.activity.d_2.c("tt "), owner.adType, " show", "ad_log")`. The only suffix that changes between callbacks is " clicked", " close", and so on. It is unclear what these helpers are. From the call shape, `d_2.c` seems to start a builder seeded with "tt ", and `a_2.b` seems to append the ad type and the suffix and then log the result under the tag "ad_log". The meaning has to be pieced together from argument positions, and the code depends on androidx packages for something that has nothing to do with accessibility or activities.

The project already has a plain logger, `AdLog.info(tag, message)`, and some ad listeners use it. The straightforward fix is to import `log.AdLog` here and write each call as `AdLog.info("ad_log", "tt " + owner.adType + " <suffix>")`. I could instead wrap the helper pair in a small local method. That would still rely on behaviour I can't read, and it would add a second logging path next to the one the rest of the codebase uses. Plain concatenation is clear, and the compiler produces the builder anyway. The Gromore reward, feed and dislike listeners, and the Baidu express listener, use the same helper chains or `aegon.chrome.base.b` variants. They need the same treatment so the logging style is consistent.

The text of each message has to stay byte-for-byte the same, for example "tt reward_video show", because someone may grep logs for these lines. If `owner.adType` is null, concatenation prints "null". The builder path probably did the same, but I should check that. The rest of each callback is untouched. The click callback still reports `getInteractionType() == 4` to `ClickTracker` before `owner.onClick()`. `onRewardArrived` still logs and calls `owner.onReward()` only when `rewardVerify` is true. A skip still calls `owner.onSkip()` separately from close.

A test should use a stub owner with a known `adType` and capture what `AdLog` receives. It should check that each callback logs the exact expected string under "ad_log" and calls the matching owner hook. It should also check that an unverified `onRewardArrived` neither logs nor calls `onReward`, and that a click passes true to the tracker only for interaction type 4.